The main-page test taps the "Earphones" entry in the menu without checking that the entry is actually visible on screen after the menu opens. A broken or hidden menu could still pass. The test should fail when that entry isn't painted where a user would see it.

Today MainPageTest taps the menu button, idles 1000 ms, and then taps R.id.tv_heat. The tap probably reaches the view whether or not the menu really drew it. Visibility flags and view lookups don't prove that pixels exist. So I want to render the whole screen and look at the pixels. The page helper can draw the root view into a bitmap and check whether the view's global visible rect holds more than one colour. If the whole area is one flat colour, nothing is drawn there.

Doing this needs real rendering. Robolectric's legacy graphics don't paint text, so I add @GraphicsMode(NATIVE) to the test class. One edge case: a view whose visible rect is empty would count as not seen, and that is acceptable. The assertion goes right before the tap. It should show that tv_heat is visibly on screen once the menu has had its 1000 ms to open.